In the sign-in tests, the wrong-code test and the test for a code check that gets no reply both start by walking through the same steps. Each opens the sign-in page, picks country code 218, types 910000001, taps Get code, waits for the next activity to start, and then opens the code page. Having the same steps written out twice makes both tests harder to read, and any change to how the code page is reached has to be made in two places. The tests should reach the code page through one shared, clearly named path. Their behaviour should stay exactly as it is.

Right now aWrongCodeShowsThePageErrorAndTheDriverMayAskForANewOne and aCodeCheckWithNoReplyEndsItsProgress each build the route to the code page by hand. They call signInPage, then pickCountryCode with "218", then type "910000001" into edit_phone_text_field and click auth_request_code_button. After that they await peekNextStartedActivity being non-null and finally open IdentityCodeActivity. The only difference is where the wrong-code test puts its assertion that server.account.codes holds PHONE: it comes between the await and the open. I'll fold these steps into one private helper that returns the opened IdentityCodeActivity. I'll describe it as the code page reached by Get code for the driver's number.

Moving that assertion so it runs after the page is opened is harmless. The await has already seen the started activity, so the code request has been made by then. Opening the activity doesn't touch the server's code map, so the check still holds. The helper must declare InterruptedException because await can throw it. Both tests already declare Exception, so they need no other change. I'll keep the helper's steps in the same order as before, including the await before open. open probably depends on the started intent being there, and dropping the wait could make the tests flaky.

I'm choosing a plain helper over a setup method because other tests in the class probably use signInPage without going to the code page, so a shared setup would be wrong for them. Other tests may also repeat these steps; that still needs a look, but I'll only touch these two for now. No new test is needed. The pass condition is that both tests keep their assertions unchanged: the toast text, the progress view being GONE, and the edit field being enabled after the 31-second sleep in the no-reply case.